The login activity builds many test requests by hand, and each one sets its subsystem and function code as bare numbers: 1000 for the subsystem, and values like 1301, 1604 or 1711 for the function. Nothing tells a reader what operation each number means. If a code changes on the server, every copy has to be found and edited by hand. The project already has a shared utility class that names these protocol codes, and this activity should use those names. The requests sent over the wire must stay exactly the same.

Right now every request helper in ALoginActivity follows the same pattern. It fills a bean (DeviceBean, MessageBean, ContactBean, AlarmBean, FenceBean, UsersBean or an image bean), creates a RequestBean, calls setSubs(1000) and setFunc with a four-digit literal, then wraps both in a DataBean. There are about forty of these helpers. The numbers fall into families: 12xx for contacts, 13xx for devices, 15xx for fences, 16xx for settings, 17xx for SMS, photo, voice and message operations, and 18xx for alarms. Only the method bodies hint at which is which. That is the whole problem: the code behaves correctly, but it cannot be read or maintained.

The project already has com.calnedex.babycaret6.utils.Function next to JsonUtils and PreferencesUtils. It probably holds the named protocol codes: SUBSYSTEM_T6 for the 1000 subsystem, and FUNC_* entries for the individual operations. So I don't need to invent anything. I import Function and replace each literal with the matching constant. I could declare private constants at the top of this activity instead, but that would give a second, competing source of truth for the protocol, and other screens probably already use Function. Another option is a small helper that builds the RequestBean from a function code. That would cut the repetition, but it changes the shape of forty methods and is a separate cleanup. For now I keep the explicit setSubs and setFunc calls.

The real risk is mapping each number to the wrong name, so I need to check each value in Function against the literal it replaces. Some pairings look obvious, such as 1301 to FUNC_DEVICE_ADD, 1302 to FUNC_DEVICE_DEL and 1501 to FUNC_FENCE_ADD. Others need care. 1305 should be FUNC_DEVICE_ADD_OTHER. 1314 should be FUNC_DEVICE_PHOTO_QUERY, not FUNC_DEVICE_PHOTO, which should be 1307. 1711 should be FUNC_PHOTO_SHOOT_DOWNLOAD, which is different from FUNC_PHOTO_DOWNLOAD at 1704. 1701 should be FUNC_SMS_QUERY, while 1710 is FUNC_MESSAGE_QUERY. Within the 17xx block, 1708 and 1709 should be FUNC_MESSAGE_CHECK and FUNC_MESSAGE_SET. The user query at 1263 breaks the pattern because its name is APP_QUERY_USER rather than a FUNC_ name, so I should confirm that constant really equals 1263. The settings and alarm names use a double underscore (FUNC_SETTING__QUERY, FUNC_ALARM__ADD and so on). The reason for that is unclear, but I must spell them exactly as they are declared.

I also need to check the types. setSubs and setFunc currently take int literals. If any Function field is a String or a long, the call either won't compile or will need a conversion. A compile failure would at least be loud. A silent conversion would be worse, so I confirm the fields are int constants.

No other file has to change, as long as every name I use already exists in Function. If one is missing, adding it there would be the natural fix. Either way, the JSON produced by JsonUtils.toJson for each DataBean must stay byte-for-byte the same. That includes the multipart uploads for photo and voice, where the JSON bytes are built next to the blob.

For a test, the most useful check pins the numeric value of every Function constant this activity uses to the number the server expects: SUBSYSTEM_T6 equals 1000, FUNC_DEVICE_ADD equals 1301, APP_QUERY_USER equals 1263, and so on across the full set. A second check could build a request through one or two of the helpers, serialize it, and assert that the subs and func fields match the previous numeric output. A single swapped constant would then fail the test instead of quietly calling the wrong operation on the server.